Several local variables in the GPS binding screen have names that mislead the reader. The QR scan result is called `imei`, though it is the raw scanned string that gets parsed, and the serialized response is a bare `s`. Rename them so each name says what it holds, with no change in behaviour, as part of a wider naming cleanup across the app.

In the QR branch of the scan result handler, the code reads `result_string` from the bundle into a variable named `imei` and passes it to `parseScanResult`. That function only fills the scanned fields when the code is well formed, so the value is an unvalidated scan string, not an IMEI. The name suggests a validation that never happens. In the fix-request callback, `r.data` is serialized with `getGsonSerializeNulls()` into a variable named `s` and then deserialized into `FixMessage`. `s` tells nothing about the content. I'll use `scanResult` and `json`.

These are purely local renames. No signatures, control flow or strings change. The odd paths stay as they are: `compareWithVehicle` may run against a previous scan or against empty fields, and the toast and dialog dismissal happen only on the `errorCode` "0" branch. Both names are method-local, so nothing else references them. The sibling renames elsewhere (plate, parts, userInfoRequest, and others) follow the same idea. No new test is needed beyond confirming the build compiles and that scanning and the fix request behave as before.